The hand-written data-binding classes for the sticker screens, including the first-sticker item, library item, detail footer, library list and pack detail, do not line up with the androidx ViewDataBinding base class. They tag the root view through a project-local tag constant, call an unclearly named helper after a variable is set, and use setter and field names that differ from the m-prefixed ones the abstract binding classes declare. They also lack the setVariable and onFieldChange overrides the base class requires. These bindings should compile against the standard library and behave like generated bindings.

Right now StickerItemBinding's constructor clears tags on its views and then calls view.setTag(BindingTags.dataBinding, this) to attach itself to the root. setItemViewModel stores into this.itemViewModel, sets dirty bit 0x1, calls c(), and requests a rebind. executeBindings reads that same itemViewModel. The root of the problem is that the class is built against names that do not match the abstract StickerPackItemBinding and the androidx ViewDataBinding it extends. That base class has its own setRootTag for tagging the root view and notifyChange for change notification. It also declares setVariable and onFieldChange as abstract. The m-prefixed setter, setMItemViewModel, and the mItemViewModel field are probably what the parent binding declares, so I rename to match them.

I could keep the local tag constant and import BindingTags. But setRootTag already covers root tagging in the library, and it also deals with a root that is an array of views, so it is the better call. I replace c() with notifyChange() so listeners on the binding get notified the normal way. This class takes no variables by id, and it observes no observable fields. So setVariable and onFieldChange both return false, and that is the honest answer. The dirty-flag handling and the 0x3 mask check in executeBindings stay as they are. Only the field it reads changes.

The same edits are needed in the sibling bindings: StickerLibraryItemBinding2, StickerDetailItemBinding, StickerLibraryBindingImpl and StickerPackDetailBindingImpl. In StickerPackDetailBindingImpl the visibility check also moves to the view state's getPack(). A test should check that, after construction, DataBindingUtil.getBinding(root) returns the binding. It should also check that setting the view model hides the divider when a tray image file exists, and that setVariable returns false for any id.